The editor's shared state holder has no way to record what the sticker apply button did: keep the sticker or cancel it. It also keeps no selected sticker position, and its progress and saved flags hold only true or false. The sticker screen needs all three from one shared place.

Today StateViewModel holds only plain MutableLiveData fields. showProgress and isSaved are Boolean, and nothing records a sticker position. I am switching showProgress and isSaved to Int and adding a stickerIndex of type Int. An integer flag can probably carry more than two states later, so I prefer that to adding another Boolean. For the apply button I am adding saveSticker(cancel), so callers don't each repeat the encoding. It sets isSaved to 1 when cancelled and 0 when kept. Setting it through value means it has to be called on the main thread.

Every observer and setter of showProgress and isSaved elsewhere must be moved from Boolean to Int, and I still need to look for them. The class comment says a field has no value until first set, so observers still have to handle null. A test should check that saveSticker(true) leaves isSaved at 1 and saveSticker(false) leaves it at 0. It should also check that stickerIndex starts with no value.